In the AAA configuration panel, when a loaded config has command authorization turned on, the remote/local server radio buttons and the exec-mode checkbox can stay disabled even though they get selected. Users then cannot change them. They should be usable. Also, the HTTP server group combo's item listener is not detached along with the others.

When command authorization is active, the load path checks commandAuthzCheckBox. If remoteServerSupported, it picks remoteServerRadio when shellMode == 1 and localServerRadio for any other nonzero shellMode. If execModeSupported, it sets execModeCheckBox from config.isAutoEnableExecMode(). It never changes whether these controls are enabled, so they keep whatever enabled state they had before. That state is probably disabled, because they depend on the authz checkbox and the listeners are detached during loading, so the usual enable-on-toggle handler probably never fires. I'll enable each control explicitly, inside the same remoteServerSupported and execModeSupported guards, just before setting its selection. I won't re-attach listeners early to get that side effect.

Separately, the listener-removal block drops listeners from enableServerGroupCombo but not from httpServerGroupCombo. I need to check whether httpServerGroupCombo has an item listener attached anywhere. If it does, removing it here keeps loading from firing change events. A test should load a config with authz enabled and assert that the radios and the exec checkbox are enabled and carry the right selection.